Parameter and variable names across the content, category and bookmark helpers no longer match what they hold. "settingPrefs" is actually a search string, "songId" and "item" are bookmark ids, and share lists are called "wordTranslation" or "arabicAndLatin". A callback name is also misspelled. Rename these so each one says what it carries, making the code easier to read and to change safely.

In ContentUtil, every query helper (both allContent overloads and allContentBasedOnBookType) takes a String called settingPrefs and passes it unchanged to ContentDataSource. The name suggests a preferences value, but the data source probably treats it as a search key. That should be confirmed in ContentDataSource before I settle on searchKey. CategoryUtil has the same problem, and its second method even calls the same argument "setting", so both files should use searchKey consistently. Since this is only renaming, the argument order and the call targets stay exactly as they are. No behavior moves.

The wider cleanup touches the bookmark path and MainActivity as well. The interface method onContentListFragmenttemBookmarked becomes onContentListFragmentItemBookmarked. That rename has to land in the ContentListFragment interface, its call site, and the MainActivity override together, or compilation breaks. Any other implementers still need a check. A test only needs to confirm the build compiles and that a search key passed to allContent still filters results the same way as before.